The gold vertical glance widget no longer compiles. Its call to VerticalWidgetContent uses parameter names the composable no longer declares. It should pass the same gold item, labels, icon, clock and stale state under the current names, so the widget builds and renders as before.

GoldPriceGlanceWidget hands state.goldItem, labels.gold, labels.goldUnit, labels.priceUnit, R.drawable.gold, state.updatedClock, the refresh and stale flags and isRtl to VerticalWidgetContent. It does this through named arguments: label, unitLabel, unitType, updatedAt, showStale, staleText and isRtl. The vertical content now declares title, titleUnit, priceUnit, iconRes, clockText, isRefreshing, isStale, staleLabel and isStartAligned, so the old names no longer resolve. The silver widget is moving to the same names, so the two vertical widgets end up with identical call shapes.

I will rename the arguments only and keep the values. Staleness stays state.isPriceStale && !state.isRefreshing, so the stale label still never shows during a refresh. isRtl goes into isStartAligned unchanged. Whether that mapping gives the intended alignment probably needs a look against how VerticalWidgetContent uses the flag. A compile check is the main test. A render check should confirm the gold title, the clock text, and that the stale label is hidden while refreshing.